The participant detail screen has no way to show a race's timing loops or its split points. A multi-sport participant also has no place to keep a pending refresh of their leg statistics. Detail data should reflect the race's loops and splits and stay current without duplicate refresh work.

Today ParticipantDetailViewModel only launches the delayed participant sync in startSync, and nothing on it keeps track of that work. So a later caller cannot tell whether an update is already pending, or cancel it before starting another. I want two nullable Job handles, one for the participant update and one for the multi-sport leg statistics. Callers can then cancel and replace each job independently. startSync itself still launches without storing the job. Whether it should assign participantUpdateJob needs a look where the jobs are used.

For race data I am adding the small TimingLoopRepository and SplitRepository. Both map observeRace onto the race's timing loops, and splits filter on TimingLoopType.SPLIT. A missing race maps to an empty list. I build both lazily from the component's raceRepositoryProvider, the same way the companion's appComponent() is used, so no new injection wiring is needed. Tests should cover the null-race empty case and that only SPLIT loops come through.